When the server's clock is ahead of the device's, the pre-sale earnings on the order-complete screen show the device's date, not the server's. If the server is a day ahead, the calendar should show tomorrow's day of the month, but it shows today's. Earnings are counted per server day, so the screen should show the server's day. That way a device with a wrong or lagging clock does not label figures with the wrong date.

Right now TimeUtils.currentTimeMillis returns System.currentTimeMillis plus an offset it reads from SPUtils under KEY_SERVER_MINUS_LOCAL_TIME, using GlobalApp's context. After login, the server-minus-local difference is read through BaseSpHelper.getServerAndLocalTimeDiff. So there are probably two places holding the clock offset, and the calendar on the order-complete screen does not follow the server's clock. I want one source of truth. TimeUtils.currentTimeMillis will return plain device time, and callers that need the server's time add BaseSpHelper.getServerAndLocalTimeDiff themselves. I could instead have TimeUtils read BaseSpHelper, but that would keep a context and settings dependency inside a small utility class. Dropping the GlobalApp and SPUtils imports leaves it as a pure clock plus formatting helper, and I update its class comment to say so.

This changes the result for every other caller of currentTimeMillis. Each one still needs a look to decide whether it wants device time or server time and must add the difference itself. The pre-sale earnings date on the order-complete screen has to be built from device time plus the diff. Day boundaries and formatting stay in the device's time zone. Calendar handles a month rollover when the day shifts.

The test puts the seed store on the pre-sale shelves and sets the backend's store clock a day ahead. It logs in and waits until getServerAndLocalTimeDiff is positive. Then it opens /order/orderComplete and waits for tvOrderCompleteCalendar. It asserts the text equals tomorrow's day of the month.